On the edit email screen, the confirm button sometimes keeps its disabled look while the field has text, for example after pasting a whole address into the empty field. Separately, a field holding only spaces gets past the "enter email" prompt and goes to the server check, and a valid address with stray spaces is sent with them. The button should match the field, and input should be checked and sent without surrounding whitespace.

Today `afterTextChanged` switches `btn_confirm` to the enabled drawable only when the text length is exactly 1, and to the disabled one when it is 0. That works when typing one character at a time, but any edit that jumps from 0 to a longer length, such as a paste, never hits 1, so the button stays disabled. Testing the length with `>= 1` makes the enabled state depend on whether the field has text rather than on reaching one exact length. The existing `== 0` branch still handles the empty case. The cost is setting the drawable on every keystroke, which is cheap.

In the confirm handler, the first check calls `TextUtils.isEmpty` on the untrimmed text. The second branch needs a non-empty trimmed value, so whitespace-only input fails both checks and falls through to `checkIsEmail`. I'll trim in the empty check so spaces-only input gets the enter-email prompt, and pass the trimmed text to `checkIsEmail` so the server gets the same string that passed `StringUtils.isEmail`. Tests should cover pasting into an empty field, spaces-only input, and an address with surrounding spaces.